In the deposit/goods shopping-cart popup, tapping a row's add or reduce button, its price or its staff field can fail when the list has changed and not yet been laid out again. A quick second tap can hit this, and so can a cart driven under Robolectric. The row's position is then unknown, and the tap either crashes on a bad index or does nothing. Every tap should always act on the item that row shows.

Today each click listener in onBindViewHolder asks holder.getAdapterPosition() when the click happens. Then it indexes mData with that value for changeNum, editPrice and mEmployeeClick.onEmployeeClick. RecyclerView returns NO_POSITION (-1) from that call while adapter updates are pending, for example after notifyDataSetChanged and before the next layout pass. In the cart popup that happens right after a quantity change, and easily in Robolectric-driven cart tests, which click rows without waiting for layout. mData.get(-1) then throws. I could guard against NO_POSITION and ignore the click, but that silently drops real taps.

Instead I'll capture the position passed to onBindViewHolder as a final parameter and use it in all four listeners. This is only right if every change to mData rebinds the affected rows. Otherwise a row could keep a stale index after an item is removed, say when a count is reduced to zero. So I still need to check that changeNum, editPrice and the employee callback path end in a refresh that rebinds the list, probably notifyDataSetChanged. A test should open the cart, tap add, then tap add or reduce again on the same row with no layout pass in between. It should assert the count and total, and that removing an item leaves the remaining rows acting on the right data.